On the person archives list screen, two things go wrong. Resetting the filters clears the selected team internally, but the team filter label still shows the last chosen team, so the screen no longer matches the list that reloads. Also, a person record with no name makes the avatar initial render as the text "null". The reset should restore the team label to its original placeholder, and a missing name should leave the avatar initial blank.

In the reset branch, the activity sets mPage to 0, clears typeOfWork and teamType, sets safetyEducationState to -1, and calls initData(). It never touches the projectName TextView, which the team dialog probably rewrites when a team is picked. The label therefore keeps the old team name after reset. I could hardcode the placeholder string again, but that would copy whatever the layout defines and could drift from it. Instead, in initView(), before wiring the rlProject click listener and before anything can change the label, I will capture the TextView's initial text into a projectNameDefault field. The reset then writes that value back. It is a CharSequence so any styling in the original text survives.

The avatar has a separate bug. item.name.firstOrNull().toString() yields "null" when the name is empty, because firstOrNull returns null there. A null name is a different case: firstOrNull takes a non-null CharSequence receiver, so the original call cannot handle a null name, while toString on the null result is what returns the string "null". Using a safe call chain with an empty-string fallback covers both cases, and it matches how the name field already falls back to "".

A test should check two things. After picking a team and pressing reset, the label shows the original placeholder. And an item with a null or empty name shows an empty avatar initial, not "null".